The battery panel still types its two card-content lambdas with the generic composable content type. The card component's slot parameters are moving to a dedicated chart-slot type, so this call site no longer lines up. It needs to produce values of the new slot type, so the panel keeps compiling and rendering the battery card as before.

Today BatteryPanel builds two lambdas through ComposableLambdas.composableLambda, keyed 1310244601 and -730430504. It wraps them in ComposeContentLambda with variants 2 and 3, holds both as ComposeContent, and passes them to EnergyComponents.InfoCard together with the color, the "Battery" title, the dark flag, the modifier and the packed flags. The other files that change probably retype InfoCard's content slots, or what composableLambda returns, as slots.ChartSlot. That would leave these locals and the ComposeContent import out of step.

The smallest fix is to change the import and the declared type of the two locals to ChartSlot. The keys, the lambda variants, the captured theme, labels, energyData and colors, and the flag arithmetic stay as they are. The comment says the keys must stay fixed and distinct, so I leave them alone. I still need to check that composableLambda really yields something assignable to ChartSlot. I also need to check that no other caller of InfoCard, and no other user of ComposeContent, is left on the old type. A test should render the battery card and confirm both slots still show the header and the energy content.